In the feedback dialog, where the comment text ends up depends on how the text was entered. Typing one character at a time stores it as the student comment, while pasting or setText stores it as the task comment. The comment should be routed by the current feedback step, so that typed and pasted input behave the same.

The TextWatcher's onTextChanged has a parameter named count, the number of characters just inserted. That parameter shadows the fragment's count field, which tracks the feedback step. So the check `count==1` currently asks whether a single character was inserted, not whether we are at step 1. A typed key sends the trimmed text to student_task_comment. A paste, deletion or clear (count 0) sends it to task_comment. The fix is to compare against Task_Dialogs.this.count. I could rename the parameter instead, but qualifying the field makes the intent obvious at the point of use, and the reason is recorded in the comment.

Edge case: the clear at step 3 fires onTextChanged at a step other than 1, so it writes an empty string to task_comment, not to the student's comment. That ordering probably still needs a look against whatever reads these fields on done. The dashboard test should enter the review comment key by key with append, not setText, so a test that passes only because of the paste path can't hide the bug. It should then check what is sent after done.